The order service remote stub names its parameters p0, p1, p2 or arg0, arg1, arg2 in many methods, for example updateBatchAndOrShipmentStatusCode, updateContractOverride, updateQdiaBatchContractStatus and updateShipContractAndShipmentStatus. Readers cannot tell which Integer is the batch and which is the shipment, or which String holds which status, without opening the interface. I want each parameter named for what it carries, matching the service interface where that is possible. Names should also be consistent across the stubs and wrappers. Behaviour must not change: the same arguments, in the same order, on both the remote and local paths.

In this stub, the methods from updateBatchAndOrShipmentStatusCode through updateStatusCodesPostFileTransfer take positional names: p0 to p3 in the older-style methods and arg0 to arg2 in the newer ones. Each method has two paths. On the remote path it writes every argument to the CORBA output stream with write_value or write_long, in declaration order. On the local path it copies the arguments through Util.copyObjects or Util.copyObject and hands the copies to the servant. The names carry no meaning. In updateBatchAndOrShipmentStatusCode, two Integers are followed by two Strings, and nothing in the method says which is the batch or which status code goes with which id. The same problem makes it easy to swap arguments when reading or editing the other methods.

The fix I want is a pure rename. batchId, shipmentId, batchStatusCode and shipmentStatusCode replace the four positional parameters, and the other methods get names such as contractNumber, runDate, contractNotificationHistoryId, orderId, statusCode, shipmentDetails, shipmentContractList and lastBatchInputFileID. Where the interface already has a parameter name, I reuse it, even a misspelled one like batchContracStrStatus. That keeps the stub and the interface readable side by side, and I would rather not add a second spelling. I considered only adding comments above each method, but comments drift away from the code, and the marshalling lines would still read write_value(p2, ...). Renaming puts the meaning at every use.

The main risk is changing behaviour by accident. The comments in the code warn that the server reads arguments back in the order they were written. So every write_value and write_long call has to keep its position, with only the identifier changing. The copyObjects array must also stay in the same order, because the later casts read _copies[0], _copies[1] and so on by index. Any reorder during the rename would silently send a batch id as a shipment id.

Two local paths need extra care. In updateQdiaBatchContractStatus and updateQdiaStatusCodesPostFileTransfer, the parameters themselves are reassigned to the copied values before the servant call. After the rename, batchId, batchContracStrStatus, ftpStatus and strStatus must be what gets reassigned and what is passed on. Otherwise the servant would receive the caller's original objects and the by-value copying would be lost. updateShipContractAndShipmentStatus copies only the List, and its two ints go straight through. The comment there that names arg1 and arg2 as primitives has to be updated to batchId and shipmentId, or it will describe parameters that no longer exist. Because the operation names passed to _request do not change, the wire format and the operation lookup on the server should be unaffected.

The same cleanup is happening in sibling generated classes. The eligibility stub's calculateEligibilityForEmployee, the EJS remote wrapper's isDisclosureViewedByUser and related methods, and the fee stub's getContractDetails, including its RemarshalException retry that calls itself, are all getting the same treatment. I will still search the rest of this file for remaining p0 or arg0 uses, including in comments, so that nothing is left half renamed.

Compilation is the first check: any missed reference to the old names fails the build. Beyond that, a test should pin down that for one or two multi-argument methods, the values the servant or remote side receives come in the declared order. updateBatchAndOrShipmentStatusCode and updateQdiaBatchContractStatus are good candidates, using distinct values so a swap would show. A local-path test should also confirm that the servant gets copies rather than the caller's own objects in the reassigning methods.